The helper class behind our interstitial ads, used throughout the main activity, is very hard to read. Its class name, its methods and the field holding the preloaded slot have names such as imperative, shoots, bibhavasu, wyconda, finances, duties, addicted, avery and sharadsarat. None of them says what it does. Anyone touching the ad gating in the activity has to open the helper to learn what each call means. I want every name to state its job plainly, with ad behaviour, stored counts and existing tests left exactly as they are today.

At launch the activity calls conceptual.success, which drops any preloaded interstitial and clears the per-launch show counts. Before the launch ad it checks four things: imperative, the shows for slotC this launch, against maxPerLaunch; shoots, the stored lifetime shows, against maxInAll; "flood" below 1; and "reaching" true. If those hold and bibhavasu grants a chance, it calls wyconda to pick the network and then avery to load and show. For the gallery slot it preloads with finances. Later it uses duties to ask whether an ad is preloaded and addicted to show it. On resume it compares radiator, the preloaded slot, against slotD. onDestroy clears the ad through sharadsarat, and onActivityResult forwards to carried.

The logic works, but the names give no hint of what they do. The resume path shows the cost: it checks duties and radiator, then calls sharadsarat, wyconda and finances. That reads as noise until you trace each one. The comment "Unlike the first slot, this branch does not check bibhavasu first" only makes sense if you already know bibhavasu is the chance draw. So this is a rename and nothing more. The class becomes Interstitials. Its methods become newLaunch, shownThisLaunch, shownInAll, takeChance, useNetwork, preload, isPreloaded, showPreloaded, loadAndShow, clearPreloaded and onActivityResult, and radiator becomes preloadedSlot. The helper's own comments already describe these jobs, so the new names follow them.

I could also tidy the gating itself. The four-part condition is repeated in several places, and a shared method is tempting. I'm keeping this change a pure rename, so every call site can be checked against the old one and the gating order stays the same. That includes the deliberate difference where the slotD preload in the launch path skips takeChance. I update the wording of that comment so it still explains the difference.

One thing I must not touch is the preference keys. shownInAll still reads "shoots" + slot, and takeChance still reads and writes "bibhavasu" + slot. Those keys live in users' stored preferences, so renaming them would silently reset lifetime counts and chance counters on update. The same holds for "flood" and "reaching", and for the activity-side names slotC, slotD and config.smallest22, which stay as they are here. The Java class name must match its file, so the helper's file is renamed with it. Every reference elsewhere needs updating, and AdsTest is one I know about. I'll search the project for any remaining uses of conceptual.

The methods are package-private statics, and preloadedSlot is a package-private static field. Keeping that visibility means the tests in the same package can still read preloadedSlot directly, as they read radiator today. The launch path and the resume path both clear and reset that slot, and the behaviour has to stay the same: an empty string when nothing is preloaded, the slot name once a preload succeeds.

The existing AdsTest should pass unchanged apart from the names. That means one slotC show after a good launch, slotD preloaded after launch, and no slotD show after five views but one after the sixth. It also means preloadedSlot cleared after a show and restored by pause and resume, a total of three across the two "shoots" keys, and zero launch shows for the refused lines, the zero-maxNumber case, the debug tag and flood set to 1. The takeChance sequence test pins the chance counter under its unchanged "bibhavasu" key. If it passes without edits beyond the call names, the stored data and gating are intact.